The lock class no longer lines up with the rest of the waterway model: its constructor still expects the old operation-type enum, and its map label reads the VHF channel and the size limits through accessors the shared model and the display settings no longer use. Lock labels should show the lock's VHF channel and stop being flagged relevant when the vessel is too large for the chamber, the same way bridge labels already behave.

Today the Lock2 constructor takes an OperationInfo.OperationType, while WaterwayNetwork.addLock and the other structure factories now pass TimeMatch.OperationType, so the parameter type has to follow. In the label builder, the VHF suffix comes from getVhf() and the size check compares against settings.getMinWidth() and getMinLength(). The display settings now carry the vessel's own length and width through getLength() and getWidth(), and the channel is exposed through getRemarks(), which the bridge test already expects to return "18". I keep the existing comparison, lockWidth or lockLength strictly below the configured value clears the cancel flag while the label text is still returned, and only swap the sources. Keeping a separate minimum-size setting would split the lock check from the bridge check for no reason.

A test should pin the lock label text to "Sluis West\nW6.0 L40 VHF20" with the flag left true for a 10.8 m by 3.6 m vessel, and check that a 45 m vessel, longer than the 40 m chamber, sets it false. An empty remarks string should leave out the VHF part entirely.